Bundle arguments across our fragments are read and written through paired getX()/setX() extension functions on BundleArgs, e.g. requireArguments().getTimer() and setTimer(timer). This is verbose, and it makes a read and its matching write look like two unrelated calls. We want each bundle argument to act as a single property of the Bundle, read and assigned like a field, so that screen arguments and fragment results are easier to read and to keep consistent. The keys stored in the bundle and the behaviour of every screen must stay exactly as they are today.

In VerificationPhoneCodeFragment each lazy property (codeMethod, formattedPhone, action, timer, onboardingDesign) calls a BundleArgs getter inside with(BundleArgs), and the screen's argument builder calls the matching setters. The result bundle is built with setVerificationPhoneCodeResult(result). A comment there even warns that the keys must match the getters, which is exactly the coupling a single property makes plain: one name covers both the read and the write.

I am turning each getter/setter pair into one extension property on Bundle, declared inside BundleArgs, with a bndl prefix, e.g. bndlCodeMethod or bndlTimer. Bare names like timer or action would clash with the fragment's own properties of the same name inside with(BundleArgs), and the setters are called where those locals are in scope, so bndlTimer = timer stays unambiguous. The ?: "" fallback on the phone number stays, since that property is still nullable. Keeping the properties scoped to BundleArgs means every call site still needs with(BundleArgs), so the change is mechanical.

Other users of the same accessors have to move too: VerificationOutgoingCallFragment (actions, timer, reconfirmation, source, method, the retry result), RestorePasswordSuccessFragment, VaritiBlockFragment and ConfirmDeletePhotoBottomSheet, plus any further callers, which probably exist and still need a look. Each property must keep the key, the type and the nullability of the pair it replaces. A test should write each property into a Bundle and read it back. It should also check that the key matches the old one, so that a result bundle sent through setFragmentResult is still read correctly by its listener.